In the order details screen, the field holding the list adapter is named prepaidOrderAdapter, although the screen shows the details of any order, not only prepaid ones. The name misleads readers. It should be renamed to match the adapter's type and purpose, with no change in behavior.

In OrderDetailsActivity, init() finds the orderDetailsList ListView. It builds an OrderDetailsAdapter from this activity and mOrderInfo, stores it in a private field called prepaidOrderAdapter, and sets it on the list. Nothing in that path is specific to prepaid orders. mOrderInfo is an OrderInfoInterface, so the "prepaid" name is probably left over from an earlier, narrower use. Anyone reading the activity could wrongly think it handles only prepaid orders.

I'll rename the field to orderDetailsAdapter so it matches its type, OrderDetailsAdapter. The field is private, so no other class can refer to it. Inside this file it is used in the declaration and in init(). I still need to check the rest of the activity for any other use before renaming. Behavior stays exactly the same: the same adapter is created with the same arguments and set on the same ListView. No new test is needed beyond making sure the project still compiles and the details list still shows.